The oral-practice commit request currently treats the recorded audio as text. That means callers must turn raw recording data into a string before submitting, and arbitrary binary audio does not survive a string field intact. The server side expects field 1 of this request to carry the raw audio bytes. I want the request message to accept and return the audio payload as a byte array, and to serialize, parse, compare and hash it that way, so a recording round-trips unchanged. The scoring fields and the rest of the message should behave exactly as they do now.

Right now ReqOfOralCommit stores audioFile_ as a String. The getter and setter use String, clearAudioFile and clear reset it to an empty string, and writeTo calls writeString on tag 1. computeSerializedSize uses computeStringSize, and the parser reads tag 10 with readString. equals and hashCode rely on String.equals and String.hashCode. On the wire, a proto string and a proto bytes field share the same length-delimited encoding, so the tag values stay the same. What goes wrong is the Java side: readString decodes the payload as UTF-8, so any audio data that is not valid UTF-8 gets mangled, and callers have no direct way to hand over raw recording data.

My fix is to change the field type to byte[] all the way through. I keep the field number, the presence bit (bit 1 in bitField0_), the null check in the setter and the builder-style return values. An empty value becomes WireFormatNano.EMPTY_BYTES rather than "". Serialization moves to writeBytes and computeBytesSize, and parsing moves to readBytes. I thought about leaving the String in place and having callers Base64-encode the audio. That would silently change the wire contract and bloat the payload, and it would not match what the server expects for a raw audio field. So I am changing the type, not adding an encoding convention.

The subtle part is equality and hashing. Arrays are compared by identity, so keeping .equals and .hashCode on the field would break value semantics for the message. I switch to java.util.Arrays.equals and java.util.Arrays.hashCode. Both handle the empty-array default. Neither value can be null, because the setter rejects null and clear assigns EMPTY_BYTES. One edge case is that getAudioFile returns the internal array without copying it, which matches how nano messages usually expose bytes fields. Callers should not change the array after setting it, and I will leave that as it is.

This is a breaking API change for anything that calls setAudioFile or getAudioFile with a String. I need to find those call sites and pass the recorded bytes directly. Any place that previously converted the audio to a string first should drop that step. Other generated messages in this package are being regenerated at the same time, such as UserConflictInfoResponse turning topText into a repeated field. I will treat those as separate adjustments and only make sure this message compiles against its callers.

A test should build a ReqOfOralCommit with a byte array that contains bytes that are not valid UTF-8, plus a few score fields. It should serialize the message, parse it back, and assert that the audio bytes are equal element by element and that the scores match. It should also check that two separately built messages with equal byte contents are equal and have the same hashCode. After clearAudioFile, hasAudioFile should report false and getAudioFile should return an empty array. Finally, a message with no audio set should not write tag 1.